Several test classes each carry their own copies of the same helpers: tapping the centre of a sprite's touch area, sending a single raw touch event followed by a frame, and reading the written save out of the "TinyStation" preferences. The copies have started to drift, for example in the default used before the first save. The shared test host should offer these once, so every test taps, touches and reads the save the same way.

Host already has a private touch(action, x, y) that stamps mDownTime on ACTION_DOWN and runs a frame, with tap built on it. DayTest still keeps its own static touch that calls MotionEvent.obtain with a down time of 0 and dispatches to the activity itself. TrophiesTest has a private tapOn that reads the RectF in mTouchArea through Host.get. UpgradeSceneTest does the same through its own tapScreen. DayTest, UpgradeSceneTest, CoinStoreTest and TrophiesTest each read "Encripted" from the preferences, some through host.activity and some through RuntimeEnvironment. DayTest defaults to "" and the others to "{}".

I'll make Host.touch public so DayTest's drag-then-back test goes through the path that tracks down time. I'll add an instance tapOn(sprite) built on tap, and a static saved() that reads the application's preferences with "{}" as the default. It is static because it reads only the application's preferences and needs no Host instance. Reading through the application rather than host.activity should give the same preferences file, but that still needs a check. DayTest's before/after comparisons only see the default before any save is written, so moving from "" to "{}" probably changes nothing there. UpgradeSceneTest's tap keeps its extra frame after tapOn. The existing assertions in these tests, such as TrophyLockState1 and Paid/Money, should pass unchanged.